The switchroom screen has several problems. Alarm thresholds, water ratio and capacity lose their decimal part, so a limit such as 35.5 shows as 35. The point list gets the same grouped entry added once per record instead of once. The defence button acts before the room's current state is known, and that state is not fetched when the screen opens. Several network queries keep running after the view is destroyed. The screen should show exact values, one entry per group, the correct defence state, and no stray callbacks after the view is gone.

Right now the click handler for `ivBtn` always calls `loadDefence()`, whatever we know about the room. The `type` field is probably filled in by `loadState()`. Until that has succeeded, toggling defence works from a null state. Also, the init path that sets the date, calls `initLastData` and calls `loadData(LoadDataType.REFRESH)` never asks for the state. So I will call `loadState()` at the end of that init path. In the click handler, a null `type` will trigger `loadState()` instead of `loadDefence()`. That way the first tap after a failed load retries the state query rather than sending a defence command blind.

The numeric problem is in the point parsing. `highAlarmValue`, `lowAlarmValue`, `waterRatio` and `capacity` are read with `optLong`, which cuts off fractions. I will read them with `optDouble` using a default of 0, which keeps the old behaviour for missing keys, and cast to float. Nothing else in the project changes, so the setters on the info bean and on `pointRecList` must already accept a float. I still need to check their signatures before relying on that. In the same loop, `cList.add(pointRecList)` runs on every pass, so the same object goes in repeatedly while its fields are still being set. Adding it only when `i == len - 1` adds it once, after its rec list and fields are fully built. One edge case needs a look: when `len` is 0 the loop body never runs, so nothing is added, which seems right for an empty group.

In the devices callback, the unqualified `partId` inside the anonymous class probably resolves to something other than the fragment field, or is at least ambiguous to a reader. Writing `NewSwitchroomFragment.this.partId` for both the assignment and the `loadRuntimeRecord` call makes sure the spinner's first part id lands on the fragment, so later reloads use it.

`onDestroyView` currently cancels only `importantPartsTask`. `queryTask`, `queryRealTask`, `queryRecordTask` and `queryDeviceTask` can still complete and touch `binding` after the view is gone. I will cancel each one if it is non-null and then null it out, so that a rebuilt view starts fresh and the fragment doesn't keep the tasks alive after the view is destroyed. This has to happen before `super.onDestroyView()`.

Tests should check four things. First, a JSON point with `highAlarmValue` of 35.5 keeps 35.5, and a missing key gives 0. Second, a group with several records yields exactly one entry in `cList`, holding all its records. Third, tapping the button with `type` null triggers the state query and not the defence call. Fourth, destroying the view cancels all four query tasks.